The enemy-turn test, like the other level-flow tests, sends a key and then waits on a loose condition that can already be true before the key has any effect. For example, after kneeling it waits only for the animation to be idle. This makes the tests timing-dependent and hard to trust. Each key press should be confirmed by the specific effect it is meant to cause, so that failures point to real behaviour and not to races.

Today the test starts a campaign and presses '2' to kneel. It then waits until `Panel.animationType == 0` and only afterwards asserts that `hero.clipY` dropped by two. That wait can pass before the kneel has even started, so the assertion races the game. The end of the turn has the same weakness. It sends '0' and the right soft key back to back, waits for "some menu", and then checks that the menu level is 9. After resuming, it waits for state 5 and then state 0. If the enemy turn was already under way when the menu opened, the wait for state 5 probably has nothing reliable to observe.

I want every press tied to its own proof of effect. Kneeling is done when `clipY == full - 2`, so that becomes the condition and the separate assertion goes away. Ending the turn is done when `GameCore.state == 5`. Opening the menu is done when menu 9 is showing. Resuming is done once the state is no longer 6. Only then do I wait, with the long 90000 timeout, for state 0 and the player's turn. Because the conditions are anonymous classes, `hero` and `full` must become final.

The other level-flow tests move to the same pattern. The floor test now goes through the real menus and checks that an unsaved game leaves slot 0 untouched. There is also a fault in saving: a game that has never been saved loses its visited floors. Saving now always carries them over from the slot in use, and the `currentSlot != -1` guard in `saveSlot` is dropped. The enemy-turn test should still pin down that `Panel.isTurnActive()` is true during the enemy turn and false afterwards, and that `Panel.entryCount` matches `Panel.countActive()`.